Every Robolectric test class builds its own HostFixture with the hard-coded "1001" in setUp and stops it in a hand-written tearDown. This boilerplate is repeated in each class, and a class that forgets the teardown leaks host state into later tests. The fixture's lifecycle should be managed once and consistently for every test class.

In OtherPagesTest today, setUp creates `new HostFixture("1001")` and then calls `host.open(...)`, and a separate @After calls `host.stop()`. The same construct-then-stop pair appears in UtilsTest, ViewRulesTest, GamingPageTest, MessageReceiverTest, CommonUiTest, RainRulesTest, RainConfigTest, RedPacketRainManagerTest and ReadyPageTest. I want HostFixture to act as a JUnit rule, so each class declares `@Rule public final HostFixture host = new HostFixture();` and the rule handles start and stop around each test. That means the "1001" argument has to move into a no-arg constructor or a default inside HostFixture, and that class needs to implement the rule interface. This is preferable to a shared base class because the test classes stay independent.

Ordering matters. Rules wrap @Before, so the host should already be started when OtherPagesTest's setUp calls `host.open`. I still need to confirm HostFixture starts in `before()` and not in its constructor, and that `stop` runs even when a test fails. Classes left with no @Before drop that import, and every class drops the @After import.